In the party fight game type menu, the Team Kills item reads PartyVsPartySettings.PartyTeamKills into a local variable that is used only once. Across the codebase, single-use temporaries like this clutter the code. Tidy them away so the code reads directly, without changing behaviour.

Right now, building the Team Kills item in PartyFightGameType copies PartyVsPartySettings.PartyTeamKills into kills1. The next line uses it once, to replace %kills% in the TEAMKILLS_GUI message, and it is never touched again. Reading the static field inline in that same replace call gives the same value at the same moment. So the lore still shows the count as it stands when the menu is built, and the existing comment stays accurate. I keep String.valueOf, since replace needs a string.

This is part of a wider sweep of the same pattern. Potion-effect loops that stash effect.getType(), iterator loops that stash next(), and Map.Entry temporaries all fold into their single use. Where that leaves an import such as Map.Entry or PotionEffectType unused, the import goes too. A test only needs to check that the lore line still carries the current team-kills number.